The decrypt routine and the password verification routine work out where the authentication tag starts, and how long a stored password hash must be, from the key length. The tag comes from HmacSHA256, so its size is fixed by that algorithm and not by the key. These places should use the real tag size, so that stored data keeps parsing correctly if the key length ever changes. The key-loading code also builds the same pair of key-store paths twice, which should be cleaned up.

Right now the decrypt path decodes the hex string and sets macStart to data.length minus KEY_LENGTH. It returns null when macStart is below 2 * IV_LENGTH. sdpVerifyPwd rejects any cipher text whose length is not 2 * (SALT_LENGTH + KEY_LENGTH). Both treat the trailing tag as KEY_LENGTH bytes long. The tag is produced with HMAC, which is "HmacSHA256", and that always gives 32 bytes. I still need to check what KEY_LENGTH is. If it is 32, the current behaviour is correct only by coincidence. If it is not, the split point and the length check are both wrong. In either case the tag size should be its own named value of 32, sitting next to SALT_LENGTH.

I could ask a Mac instance for getMacLength() at runtime. But these checks run before any Mac is set up, and the algorithm name is already a constant, so a fixed constant is simpler. I also want a short comment on the minimum-length guard: the data has to hold the IV and at least one AES block before the tag, which is why the bound is 2 * IV_LENGTH. I still need to look at the encrypt and password-hash producers to make sure they append the full Mac output, so both sides agree.

In loadKey, the array of the key store path and its backup is built separately for the read loop and the write loop. I will build it once and reuse it.

Tests should cover these cases: an encrypt/decrypt round trip, a password hash round trip through sdpVerifyPwd, a cipher text too short to hold the IV, one block and the tag (decrypt should return null), and a hash string one hex pair too long or too short (sdpVerifyPwd should return false).